The AAB download screen's view-binding object is not connected to what is actually on screen. Updates to progress and status from the download listener never show up. The binding should control the layout that the activity actually displays, so that users see download feedback.

Today `AABDownloadActivity` passes `R.layout.activity_aab_download` to the `AppCompatActivity` constructor, so the framework inflates and shows that layout. The `binding` property, though, calls `ActivityAabDownloadBinding.inflate(layoutInflater)`. That builds a second, detached view tree that never gets attached. Anything written through `binding` in the `ProgressListener` callbacks lands on invisible views. The fix is to bind to the views already in the window: look up `android.R.id.content` as a `ViewGroup`, take its first child (the inflated layout root) and pass it to `ActivityAabDownloadBinding.bind`.

The other obvious option is to drop the layout id from the constructor and call `setContentView(binding.root)` in `onCreate`. I keep the constructor layout and bind instead, which leaves the rest of the activity untouched.

The edge case is access timing. The lazy `binding` must not be touched before the layout is set, meaning before `super.onCreate`, or `getChildAt(0)` will not find the root. I should check where `binding` is first used. A test should confirm that a progress update changes the visible views.